In CommonViewFragment, the toast shown when a page fails to load passes a bare 1 for its duration. The DOM storage check also compares the SDK version to a bare 7. Both should use the named platform constants so the code says what it means, lint stops flagging it, and readers don't have to look up the numbers.

When the web view fails to load, the fragment builds a Toast with the message "Could not load this page. \n Make sure your internet is on and working." and a duration of the literal 1. Toast's duration is an annotated int whose value 1 happens to mean LENGTH_LONG. The literal works, but it hides that meaning and probably triggers a lint warning about a wrong constant. Further down, setDomStorageEnabled is gated on Build.VERSION.SDK_INT >= 7. API level 7 is ECLAIR_MR1, so using Build.VERSION_CODES.ECLAIR_MR1 states the intent and keeps the condition identical.

Both replacements are pure renames of the same values, so behaviour stays the same. The toast still shows for the long duration, and the DOM storage branch still runs on every device at API 7 or above. I am not removing the version check even though it is probably always true today, because this change is only about readability. No other code needs to change, and there is nothing new a test could pin down beyond confirming the fragment still builds and behaves as before.